The main screen's toolbar binding class is named ToolbarBinding2, with an implementation named ToolbarBindingImpl. Neither name says which toolbar it is, and both are easy to confuse with the separate ToolbarBinding class. I want the main toolbar binding renamed so its purpose is clear, with every reference updated so the project still builds.

Right now MainActivityBinding declares its toolbar field as ToolbarBinding2 and takes that type in its constructor. MainActivityBindingImpl casts bindings[3] to it and uses it in the onChangeToolbar handler. The subclass is called ToolbarBindingImpl, even though a plain ToolbarBinding also exists and is imported in DataBinderMapperImpl. The "2" suffix, and an Impl whose name doesn't match its parent, make it hard to tell the two toolbars apart.

I'll rename the abstract class to MainToolbarBinding and the implementation to MainToolbarBindingImpl. I'll then update the field and constructor type in MainActivityBinding, the casts and handler signature in MainActivityBindingImpl, and the import and constructor call in DataBinderMapperImpl. The existing ToolbarBinding stays as it is. This is a type rename only. The positional argument order in the Impl constructor stays the same, so every field still gets the same view. The check is simple: the project compiles, and inflating layout/toolbar_0 still returns a binding whose btnCart, btnMenu and btnSearch fields point to the same views as before.